The collection gallery view that groups listings under headers still calls the two gallery cards using their old parameter names. The cards now use different names, so this file no longer compiles. Update the call sites so grouped galleries build and behave exactly as before.

In GalleryViewWithGroupHeaders, NewCollectionListingGalleryCard is used when useNewCard is set and no selection is active. CollectionListingGalleryCard covers the other case, and in selection mode its click toggles selection. The calls still pass onListingClicked, onManageListingClicked, isSelecting and onTap. The card signatures have moved to onClick, onMoreOptionsClick, selectionMode and onLongClick, and the sibling CollectionGalleryView is moving the same way. So I only rename the argument labels. The values stay the same: onListingClicked, handleClick, onManageListingClicked, isSelecting, handleTap and selected.

One detail needs care. handleTap now goes to onLongClick. I should check that the card really invokes onLongClick where onTap used to fire, or selection-mode taps will change behaviour. isSelected stays as it is on CollectionListingGalleryCard. The new card in the sibling file takes selected instead, so the two cards' names should not be mixed. A UI test should check that clicking outside selection opens the listing, that clicking in selection toggles it, and that the more-options action still reaches manage.